Coroutine code in the notification-switch JS bridge, and in similar spots elsewhere, picks its dispatcher through an unclear `v0_2` helper whose calls don't say which thread they mean. Readers can't tell where work runs. These should use the standard kotlinx dispatchers, with the same behaviour as today.

Today `openNotificationSwitch` completes the handler with "1", calls `NotificationSettingsHelper.saveConfig`, then runs `saveMealTimeConfig` inside `withContext(v0_2.a())`. Nothing in `v0_2.a()` says whether that is the main thread or a background pool. I map it to `Dispatchers.Default`, which fits a save that should stay off the main thread. I still need to confirm that `a()` really is the default pool before relying on that. I'm not switching to `Dispatchers.IO` even though the save probably touches storage. The aim is a faithful rename, not a change in threading, and the comment about the page getting "1" before the save relies on the current ordering.

The same import appears in other files, such as `VideoCollectionDetailsActivity`. There `lifecycleScope.launch(v0_2.c())` becomes `Dispatchers.Main`, so the mapping must stay consistent everywhere. I'll search the project for any remaining `v0_2` references. A test should check that the handler still receives the "1" result before the meal-time config is saved, and that `saveMealTimeConfig` runs off the main thread.